The "label plus control" placement helper has a different name at nearly every call site: layoutWithLabel, placeWithLabel, placeComboBox, and others. This makes the UI layer hard to read and maintain. Combo-box placement should use one consistent method name everywhere, including the display-unit combo in the axis settings panel.

In the axis settings panel, the display-unit combo is laid out with layoutWithLabel. The call passes the panel, posX, posY, the unitLabel mnemonic label, a label width of 80 and this.owner. Other dialogs do the same thing through placeWithLabel or placeComboBox. These are several names for one operation: put the combo next to its label and wire up the owner. I'm settling on attachWithAction as the single combo-box name, so this call moves to it with the same arguments.

I'm not renaming the sibling helpers on the label itself. unitLabel.layoutIn already matches the name the other label call sites are moving to, so it stays. The addActionListener call that follows is untouched. No behaviour should change, only the method name. Every old name on AutoCompleteComboBox has to be gone from all callers, or the build breaks. Compiling the whole project is the real check. A UI smoke test should confirm the unit combo still appears beside its label and still fires actionPerformed.